A stylesheet's cached output depends on which sheets were requested before it. Loading a child sheet can leave its parent cached in a different form than a direct request would produce, and the reverse also happens. Each sheet should come out the same regardless of request order.

getStyleSheet recurses into parent sheets, passing isTop as false for those nested calls. Today both the cache lookup and the cache store ignore isTop. A nested parent call therefore puts its own result into objectsStyleSheet, and a later top-level request for that parent gets it back. It can also go the other way: a child can be built from a parent entry that an earlier top-level call cached. Whatever happened to be cached first wins.

I'll gate both the lookup and the put on isTop. Only finished top-level sheets get cached, and a parent is always read fresh when building a child. The cost is re-reading parents whenever an uncached child is built. That seems acceptable because the child's own result is cached afterwards. Nulls are still not stored, and the error-rule fallback still applies after the store.

A test should request a child and then its parent, and check that the parent's output equals what a cold, direct parent request returns. It should also request the parent first and check that the child's output is unchanged.